DeprecatedAnnotationFactory builds the single "Deprecated in Java" message argument using project-local wrapper types for pairs and collections. That differs from the rest of the codebase, which is moving to standard Kotlin types. The factory should produce its one-entry name-to-value result with standard Kotlin pair and map types, so it stays consistent with the rest of the codebase.

Right now the factory's invoke takes the deprecated-message Name from javaAnnotationMapper, wraps "Deprecated in Java" in a StringValue, puts them in a tuples.KeyValue, and returns ListFactory.of on that one entry. Elsewhere the project is dropping these wrappers: callers of Maps.of with KeyValue are switching to MapsKt.mapOf with kotlin.Pair, and the Logger is losing its T5.j_2 unwrapping path. So this file should go the same way. I'll build a kotlin.Pair and return MapsKt.mapOf of it. Keeping ListFactory and swapping only the element type would leave a local wrapper in place for no reason.

The result is now a map rather than a list. The comment saying "the list always has exactly one entry" is probably worth rewording. I still need to check that whatever consumes this function's return value expects a Map keyed by Name, and not a list of pairs. A test should check that invoke returns exactly one entry, mapping the deprecated-message name to a StringValue of "Deprecated in Java".